The loading/content status enum is still used under its old name, LoadState2, in the old compose.components package. That name is unclear, and the type sits apart from the rest of the shared compose component module. Screens and view models, including the EVDE-via-deposit report filter, should use the shared content-state type instead. The move should not change how loading, success and error are reported.

Today ReportEvdeViaDepositFilterViewModel imports compose.components.LoadState2. It creates loadingState with LoadState2.Loading. In its state handling it sets Success when GetConfigSuccess arrives, after storing the config response in filterResultState. It sets Loading on GetConfigLoading and Error on GetConfigError. The type is used the same way in other places: the category loading lambdas, which map branch and list states to Empty, Error, Loading or Success; the card previews; DepositListContent's parameter; and the source-deposit alignment check. So this is a rename of the type across all its users, not a fix local to this file.

In this view model I only need to swap the import for mobile.module.compose.components.ContentState and replace the three constant references plus the initial value. The mapping stays the same: the initial value is still Loading, and each config result still maps to the same constant. I'm not adding a typealias or adapter that keeps LoadState2 around, because a clean rename keeps one name in use. Everything that referenced LoadState2 has to change together, or the build breaks. That includes collectors of loadingFlow that compare against Success, and the ContentStateKt composables, which probably need checking too. A test should pin down that loadingFlow starts at ContentState.Loading. It should also check that each GetConfig state (success, loading, error) yields ContentState.Success, Loading and Error respectively.